When writing a return receipt file in the return confirmation screen goes wrong, the output stream opened for it is never closed. This happens if building the receipt bytes throws or the write fails. Repeated failures can leak file handles and leave a half-written receipt file open. The file should always be closed, whether writing succeeds or fails, and the same IOException should still reach the caller.

Today writeReceiptFile opens a private file with openFileOutput and creates a ReturnReceiptPrinter. It picks one of four build methods based on whether invoiceNo is non-empty and whether the company_name resource equals "Laos". Then it writes, flushes and closes the stream in sequence. Close only runs on the happy path. Any exception from the printer's build methods, from getString, or from write or flush skips it, and the FileOutputStream is left open until it is garbage-collected.

I'll wrap everything after opening in try/finally, with fOut.close() in the finally block and write plus flush inside the try. The receipt selection logic stays exactly as it is. Try-with-resources would be tidier, but a plain try/finally around the existing body keeps the structure and the selection expression untouched. The method already declares IOException, so callers don't change. One edge case: if close itself throws after an earlier exception, the first exception is replaced. I accept that here. A test should make the receipt build throw and check that the stream is closed and the exception propagates. A second test should check that a successful path still writes the full bytes to the named file.